On the comp-off approval screen, three things go wrong. If loading the next page fails while the user scrolls, that page is skipped for good and its rows never show up. After approving or rejecting an item, later pages can skip or repeat rows because the server list has shrunk. Reasons or a claim flag from an earlier approve or reject can also be sent along with the next action. The list should stay complete and each action should send only its own fields.

Today the paging callback's onFailure is empty. The scroll handler has probably already bumped page and set myLoading off before the request went out, so a failed scroll page is lost and scrolling may not trigger again. I'll undo the page bump and re-arm myLoading when page > 1. A "408" failure is the exception: after the token refresh that same page is resent, so decrementing there would ask for the wrong page. I'm taking that from how the failure string is used and still need to confirm it against the refresh path. Page 1 failures keep their current handling.

After an action, the code only reloads page 1 when compOffList.size() <= 3. The removal also shifts every row on the server, so fetching the next page by number skips a row. I'll also reload from page 1 when compOffList.size() < pendingCount - 1, meaning the server still holds rows we haven't loaded. Reloading page 1 is simpler than adjusting offsets. actionRequestData is a shared object that the claim prompt resends, so leftover approval_reason, rejection_reason or claim_submit_flag from an earlier action can leak into the next one. I'll clear those keys before putting action and compensate_id. Tests should check that a failed page 2 is requested again on the next scroll and a 408 is not decremented. They should check that an action with unloaded server rows reloads page 1. And a reject after an approve-with-claim should carry no stale keys.